The view binding classes use vague local names. In `inflate` the inflated view is called `inflate`, and in `bind` the view id being looked up is called `i`. These names make the code harder to read and maintain. The variables should have descriptive names such as `root` and `id`, applied the same way across all binding classes, with no change in behaviour.

In `ActivitySelectLineBinding`, `inflate` stores the inflated layout in a local named `inflate`. It attaches that view to `viewGroup` when `attachToParent` is true and then passes it to `bind`. `bind` keeps the current view id in `i`. It first sets `i` to the recycler view id, then to the title bar id, so that the `NullPointerException` message can name whichever required view is missing. The name `inflate` is also the method's own name, and `i` gives no hint that it holds a resource id.

I'm renaming them to `root` and `id`, the same names I'm using in the sibling bindings (reset password, forget password, new VIP). There the comments on the labelled blocks also need to say `id` instead of `i`. This is purely a rename. The lookup order, the id assigned before each lookup, and the exception text all stay the same. The thing to get right is that every use in the throw statement is updated, so the message still names the first missing view. A test can check that `bind` on a root without `title_bar` throws with that resource name. The remaining binding classes probably need the same treatment for consistency.